The timetable grid adapter is hard to follow. In the slot and title binding code, local variable names misdescribe what they hold: a column index is called a y offset, a row index an x offset, and another row index "mod". Rename them so the code reads correctly. The grid's behaviour must not change.

In bindSlot, position % 8 is stored in yOffset and position / 8 in xOffset. In an eight-wide grid, % 8 is the column (the weekday offset) and / 8 is the row (the time period), so both names are backwards. bindTitle stores position / 8 in "mod", which is not a modulo at all. The comments already speak of "column 3" and "row 2" and of row indices 1, 2, 3 for morning, afternoon and evening. The variables should say the same: column and row.

This is only a rename inside the two methods. The arithmetic stays as it is: firstWeekday + column, the wrap into 1..7, weekday * 10 + row, and the switch over row in bindTitle. Nothing outside these methods refers to the locals, so no other code needs to change. The comment's worked example (firstWeekday 6, column 3, row 2 gives key 22) is worth pinning in a test that binds that position and checks which slot key it looks up.